When a Facebook share started from the game ends, the outcome never reaches the game's share callback, and the share screen does not close. Success with its post id, cancellation and failure should each be reported once, through success or fail with CANCEL or FAIL, and the screen should then finish. Otherwise the game waits on shares forever.

PeldaFenFacebookShareActivity already has a way to end itself. callByEnd(State) passes the state to FacebookShareImpl's callback through fail, logs, and calls finish. The success call I pass a string to, callByEnd(String), probably exists as well, but I still need to check that it reaches success. What is missing is an object that listens to the share dialog and turns Sharer.Result events into those calls.

I am writing it as a static nested class that implements FacebookCallback<Sharer.Result> and takes the activity in its constructor, rather than an anonymous inner class. That makes it easy to name and to drive directly from a Robolectric test. The three outcomes map as follows: onSuccess ends with the post id, onCancel with State.CANCEL, and onError logs the FacebookException under FacebookLogin.LOG_TAG and ends with State.FAIL. One edge case is that getPostId can be null. String.valueOf then gives the text "null", which I accept for now. This callback also has to be registered with the dialog and the CallbackManager where the dialog is built. The test should pin down that each outcome reaches the right callback method and that the screen finishes.